When a studio turns off mobile sign-up and a class offers no calendar, the class's sign-up button sends a guest to sign in. After signing in, the booking they started does not go on. It should continue, and the guest should end up booked, so they do not have to tap sign-up again.

In ScheduleClassDetailFragment's result handling, the login request codes 47802, 47803 and 47804 all lead to the same branch. On success it shows the logged-in snackbar, calls activity.onLoggedIn(), sets mAutoBook to true and sets mResumePending to false. The auto-book is meant to fire on the next showPaidClasses. The comment I'm adding reflects my understanding that the sign-up check on resume only loads while the pending flag is set, unless mobile sign-up is on; I still need to confirm that in the resume path. If that holds, then with allowMobileSignup off, clearing the flag means the check never runs, showPaidClasses is never reached, and the armed auto-book goes nowhere. The narrow fix is to set mResumePending to true on a successful login. Rewriting the resume condition itself would be broader and could change other flows.

The test I'm adding, in ScheduleTest, sets allowMobileSignup false and disableAddToCalendar true, then opens "Stretch & Restore" five days ahead. It taps the primary button, signs in through the sign-in screen, and asserts the dialog says "You are booked for Stretch & Restore." and that annaBooked(307) holds.